The remote screen view passes a hard-coded byte, 0x02, as the media type every time it starts, stops or pauses receiving a remote user's video through MultiAVMP. Nothing at those call sites says the value means "video," and if the native media-type values ever change, these literals would silently drift from the rest of the code. Every receive call in this class should use the project's shared named video media type, so the intent is readable and the value is defined in one place. Runtime behaviour must not change.

RemoteScreen talks to MultiAVMP in five places. It calls StartRecvMedia when it first adds a remote render and again in restartVideo when a paused render resumes. It calls StopRecvMedia both in the full close path, which also removes the render, and in the view-destroy path, which keeps the render id for later. PauseRecvMedia is called when the stream is paused or unpaused. Each call passes the media type as the literal (byte) 0x02. Nothing is broken. The problem is that the literal is an unexplained number copied five times, and it has to match whatever the native side treats as video.

The project already has a JniType class in the nativeClass package, next to MultiAVMP. It probably exists to mirror the native enums, so the fix is to use JniType.MULTIAV_MEDIATYPE_VIDEO at all five sites and import JniType. I could add a private static final byte constant in RemoteScreen instead. That would only move the magic number into this file and leave it able to disagree with the JNI definitions, so using the shared constant is the better choice. Before switching, I need to confirm two things in JniType. The first is that MULTIAV_MEDIATYPE_VIDEO really has the value 0x02. The second is that it is declared as a byte, or as something that fits the byte parameter these MultiAVMP methods take. If it is an int, the calls won't compile without a cast, and I would rather know that than guess.

All five call sites have to change together. If I miss one, Start and Stop could end up using different expressions for the same stream, which is just the inconsistency this change is meant to remove. The state handling around these calls stays as it is: STATE_START and STATE_PAUSE, the openVideo flag, pauseReder and startReder, and the isLeagal check before pausing. The userId, mediaId and rederId arguments are also untouched.

Because this is a pure substitution, the main thing a test should pin down is that the value itself has not changed. A small unit test could assert that JniType.MULTIAV_MEDIATYPE_VIDEO equals 0x02. If MultiAVMP can be faked, a test could also check that open, close, pause and restart all pass that same media type. Otherwise, a manual check that remote video still starts, pauses, resumes and stops would cover it.